The pull-to-refresh layout used by the paper list screens reports the end of a refresh and the end of a load-more through two methods called simply `a` and `b`. Every caller, and every comment explaining the 0/1/2 status codes, has to remember which letter means which. That makes the paging code in the teacher resource paper screen and its sibling screens hard to read and easy to get wrong. I want both completion calls to have descriptive names that say what they finish. The status codes and behaviour of every screen must stay exactly as they are.

Right now the resource paper screen talks to `PullToRefreshLayout` only through `a` and `b`. `onRefresh` calls `a(0)` at once, then clears `items` and reloads page 1 with `queryParam`. `onLoadMore` requests `page_index + 1` while `page_index` is below `total_pages`. Otherwise, or when `paging` is null, it calls `b(2)`. `loadPapers` reports through `a` for page 1 and `b` for later pages. It passes 0 after an accepted response and 1 after a rejected one. In this screen `onFailure` also reports 1, unlike the senior paper screen, whose comment says a network failure calls neither. None of that is wrong. The problem is purely that the names carry no meaning, so each screen needed comments like "page 1 ends with the layout's a method" just to be followable.

I could add small per-activity helpers, such as a method that picks between `a` and `b` by page index. That would mean duplicating the same wrapper in every paper screen while leaving the unclear names on the layout itself. Renaming at the source is simpler and fixes all callers at once. Refresh completion becomes `refreshFinish` and load-more completion becomes `loadMoreFinish`. The integer argument keeps its meaning: 0 success, 1 failure, 2 no more data. No call site changes which value it passes or when.

The rename has to land in `PullToRefreshLayout` itself and in every caller together, or the build breaks. Besides this screen, that covers the student wrong paper, teacher senior paper and teacher wrong paper screens. Probably there are other users of the layout elsewhere that still need a look. The Javadoc on `loadPapers` and the inline comments that mention `a`, `b` and `b(2)` also need updating, so the explanations match the new names rather than pointing at methods that no longer exist.

Since behaviour must not move, a test should pin down the paging contract in terms of the new names. A pull-down calls `refreshFinish(0)` before the reload. Loading more at `page_index` equal to `total_pages`, or with no paging yet, calls `loadMoreFinish(2)` and sends no request. A rejected page-1 response reports `refreshFinish(1)`, and a rejected later page reports `loadMoreFinish(1)`.